Card payment callbacks sometimes produce receipt items priced one kopeck too low, for example a price of 19.99 rubles comes out as 1998. The handler can also crash on its logging line when a good has no tax rate or subject. Prices must be exact, and a missing tax rate or subject must not break processing.

The handler reads each good's price as a decimal string of rubles, parses it with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal fractions are stored slightly below their true value, so the product lands just under the whole number and loses a kopeck. Math.round fixes this without changing the surrounding parsing. Moving to BigDecimal would also work, but it is a larger change for no practical gain at receipt-sized amounts. A test should feed prices like "19.99", "0.29" and "100" and expect 1999, 29 and 10000.

The log line calls goodTaxRate.getCode() and acsub.getCode() unguarded. If the JSON lacks those fields, they probably stay null and the log call throws before the GoodsData builder runs. I'll guard both calls and print "null" for a missing value, switching the tax code to %s formatting. Whether the builder accepts nulls downstream still needs a look.